When the Wi-Fi toggle fails, it should report a failed change only when turning Wi-Fi on or off is actually refused. Right now, an error while merely reading the current Wi-Fi state is also reported as a failed change, which misleads whatever listens for that failure.

Right now the toggle first sends the "topblack_failed_wifi_clickable" broadcast. It then puts the isWifiEnabled() check and both setWifiEnabled calls inside one try block. Any SecurityException in there leads to the "topblack_failed_wifi_change" broadcast. The catch is wider than its meaning: a refusal while reading the state is treated the same as a refused change. I want the state check outside any try. Each direction, disabling and enabling, gets its own try around just its setWifiEnabled call, with its own SecurityException handler that sends the failure broadcast. I pick this over one narrower shared catch because it makes each direction's failure handling explicit and independent.

On the disable side I keep the existing ActivityNotFoundException guard around the broadcast. On the enable side I send the broadcast directly. Whether that guard matters for sendBroadcast at all still needs a look. After this, an exception from isWifiEnabled() propagates to the caller, and I should check how callers cope with that.

Tests should cover three things. A SecurityException from setWifiEnabled(false) and from setWifiEnabled(true) each produce exactly one failure broadcast. The clickable broadcast still goes out first in both cases. An exception from the state check no longer yields the failure broadcast.